The push service has misleading local names. The flag that controls vibration is called `isVsianle`, which is hard to read. Both the "have notification" event and the client-ID event sit in variables named `loginInfoEvent`, as if they were login events. Anyone reading the notification and client-ID handlers is likely to misread what they post. Please give these locals names that say what they hold. Runtime behaviour must stay exactly the same: the same events are posted, and the notification defaults and client-ID caching are unchanged.

In the message handler, two booleans are fixed at true: `isMusic` and `isVsianle`. The second is the vibration flag. It decides between `DEFAULT_SOUND | DEFAULT_VIBRATE`, `DEFAULT_VIBRATE` alone, or `DEFAULT_SOUND`. A `PushHaveNotifyEvent` is built in a local called `loginInfoEvent` and posted on EventBus before the `isOpen` check. In the client-ID callback, the ID is stored through `LocalCache.setClientId`, and then a `PushClientIdEvent` is posted, also held in a local named `loginInfoEvent`. The name probably comes from some other event, and it hides what each handler sends.

I'll rename `isVsianle` to `isVibrate`, and rename the two event locals to `haveNotifyEvent` and `clientIdEvent`. These are plain local renames. Nothing outside these methods can see them, so no other code needs to change to compile. I'm not touching the always-true flags or the deprecated `getNotification()` call. That would change behaviour, and this work should stay a readability pass. Both `isVsianle` checks in the if/else-if chain need the new name together, or the method won't compile. The order of the branches stays as it is.

A test would only need to confirm behaviour is unchanged. A parsed message should still post a `PushHaveNotifyEvent` whether or not notifications are open. When they are open, the notification should still get both sound and vibration defaults. The client-ID callback should cache the ID before posting a `PushClientIdEvent` that carries that same ID.